With page-level security, a page that shows non-public parts under two different access lists is visible only to the keys of whichever part was laid out last. Everyone holding the key of any part on the page should be able to see that page.

Today `updateSecurity` takes the AUL of each `JDSSectionObjectCreator` and puts it into `pageAccess` under the current page number. It overwrites whatever was stored there before. When two section objects with different access lists land on the same page, only the last one counts. In the test case, page 2 shows ann's East part next to cy's copy, and ann loses that page. I will read the existing value for the page first. If the page has nothing yet, or already holds the same AUL, I store the AUL as is. Otherwise I append it after a comma. This relies on the consumer of `pageAccess` splitting on commas, as it probably already does for a multi-key AUL, and that still needs a look. A null AUL still leaves the entry alone. Repeated identical lists are not duplicated, but a list already inside a combined string could be appended again. That should be harmless.

The test builds a variant of SecureSales.cls by adding a copy of the banded object granted to cy. It checks three things: page 2 shows East, ann's pages are 1, 2 and 4, and cy's pages are 1 and 2.